Many form-plugin test classes repeat the same block that opens registry.json from the classpath with a UTF-8 reader and hands it to Start.loadRegistry. The copies have drifted in formatting, and each one drags in the same reader and charset imports. I want one shared way for tests to load the registry, so every test prepares the host the same way and future changes happen in one place.

Right now openCopy in ModelOlapOperationPluginTest, the run helper in IntelligentSchedulePlanTest, and the @BeforeAll registry methods in the other plugin tests each open the registry.json resource through Start's class loader. They wrap it in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources and call Start.loadRegistry. The code is the same everywhere. The tests already share a Fixtures helper in kd.fi.bcm.formplugin for saving data, so the natural home is a loadRegistry method there. I prefer that to a common base class, because the tests call the setup in different places: some in @BeforeAll, others like openCopy or IntelligentSchedulePlanTest's run helper call it per use.

In each caller I replace the block with Fixtures.loadRegistry() and drop the now-unused InputStreamReader, Reader and charset imports. Some imports must stay. Start stays where the test still builds a Start, and StandardCharsets stays where output decoding still uses it. The helper should keep the current behaviour: read with UTF-8, close the reader, and propagate the exception, since the callers already declare throws Exception. It probably also has to cope with being called repeatedly, because several callers run it per invocation rather than once. The existing tests passing unchanged is the check here.